Signal strength and carrier detection in the device utilities are unreliable. On newer Android versions the reported signal ignores LTE and comes only from the GSM reading, and unusable positive values are still written to the app config. The carrier-specific branches for 中国移动, 中国联通 and 中国电信 never run, and carrier lookup is based on the device's Android ID rather than the SIM. The 64-bit CPU check also misses "AArch64" when it is written in a different case. Signal, carrier and CPU information should reflect the real device, because this data is reported onward.

Today the signal listener turns the GSM ASU reading into dBm with 2 * asu - 113 and writes that to appConfig whenever a config exists. On an LTE phone the GSM value is meaningless, and an unknown ASU produces a positive number, so appConfig can end up holding a bogus positive intensity. From API 29 onward, SignalStrength exposes getCellSignalStrengths(). I will walk that list and take the dBm of any CellSignalStrengthLte entry, so the LTE reading replaces the GSM-derived one when it is present. If several LTE entries exist, the last one wins. That is acceptable for a single reported figure.

The write to appConfig should also happen only when lastSignal is negative. Valid dBm values are always negative, while the "unavailable" sentinel from getDbm and the unknown-ASU case both come out non-negative. Filtering on lastSignal < 0 covers both with one rule. It does not need a separate check for each source. The downside is that on an invalid reading, appConfig keeps whatever it had before. That is better than overwriting it with garbage.

The operator branches compare providersName to string literals with ==. That is reference equality, so it fails for any string built at runtime, and these branches effectively never run. Switching to equals fixes the identity problem. The comparison is made against the URL-encoded form of each literal because providersName is probably stored URL-encoded. URLEncoder is already imported for that purpose, but I still need to confirm how providersName is produced before relying on it. A small private helper wraps URLEncoder.encode with UTF-8 and falls back to the raw name if UnsupportedEncodingException is thrown, which should not happen in practice. Putting the encoded value on the left side of equals also keeps a null providersName from throwing.

getProvidersName reads Settings.Secure.ANDROID_ID into a variable named IMSI and then presumably matches it against operator codes. ANDROID_ID is a per-device identifier and has nothing to do with the carrier, so the lookup cannot work. telephonyManager.getSimOperator() returns the MCC+MNC string, which is what operator matching needs. The null check that returns NetOperator.NONE stays in place. getSimOperator can also return an empty string when there is no SIM, so I should check that the matching code falls through sensibly in that case. The Settings import may become unused after this, which needs a look.

isCPU64 does a plain contains("aarch64") on the cpuinfo text, but kernels print "AArch64" in the Processor line. Lowercasing with Locale.ROOT before searching makes the match case-insensitive without being affected by locale-specific rules. This matters on locales such as Turkish, where default lowercasing changes "I". The Javadoc currently says the search is case-sensitive, so it has to be updated to describe the new behaviour.

Tests should check several things. An API 29+ SignalStrength carrying an LTE entry at a valid negative dBm should be the value written to appConfig. A positive or sentinel value should not overwrite the existing intensity. Each encoded operator name should select its branch. getProvidersName should follow the SIM operator code rather than the device ID. isCPU64 should return true for both "AArch64" and "aarch64" in the cpuinfo text, and false when the file cannot be read.